The report tasks each reach for month names and shared numeric constants under different, inconsistent names, such as MONTH_NAMES, fiscalMonthNames, ONE_HUNDRED and percentBase. Maintainers want one consistent naming across the shared constants, so that readers and future edits don't have to guess which alias to use.

This report task builds each monthly row as HTML. For each Adjustment in monthlyStatement.sections it writes the month label from GeneralConstants.MONTH_NAMES[currentMonthIndex - 1] and then formats the amounts. The other tasks reach the same kind of data under other names. The PPF task uses FinancialYearConstants.monthNames, the loan task uses ReportConstants.fiscalMonthNames, and GeneralConstants is read as percentBase, ONE_HUNDRED, hundred, twelve, TWELVE and monthsInYear. The cause is plain drift in naming. I am settling on camelCase: monthNames, hundred, twelveMonths, defaultRoundingMode, roundingMode and highlightColor.

Here the only edit is switching the month label to GeneralConstants.monthNames. The index arithmetic and the cell markup stay untouched. GeneralConstants itself still needs a look, to confirm the renamed field exists and holds the same ordering. Otherwise labels could shift. A test should render a statement and check that each row's first cell carries the expected month name, including the first and last entries.